UserSessionTask still relies on an unclear `Task` interface and on the opaque `ob6` database type, with cryptic calls `c()`, `q()` and `m()` for its transaction. It should run as a standard RxJava Action and use Room's named transaction API, so it plugs into the reactive pipeline and can be read and maintained.

Today UserSessionTask implements `Task`. For kind 1 it turns the user into a `UserEntity` and saves it inside a transaction on `userDao.database`, which is typed as `ob6`. The begin, mark-success and end steps are `c()`, `q()` and `m()`, and the insert is `UserDao.insertUser`. Any other kind records the user as signed in. Sibling classes such as BleRunnable and ClearChatRoomTask are moving off `Task` onto `io.reactivex.functions.Action`. Their DAO fields are becoming `RoomDatabase`, and `UserDao` exposes `db` and `upsert`. So this class has to follow, or it will stop compiling against UserDao.

I switch the class to implement `Action` only, since nothing here needs `Runnable`. The run method should probably be checked against Action's contract, which may throw. I read `userDao.db` as a `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping `endTransaction` in the finally block so a failed upsert still closes the transaction. Using `upsert` where `insertUser` was used is worth confirming: an existing user row may now be replaced rather than conflict. A test should save the same user twice and check that one row exists. It should also check that a throwing DAO call leaves no partial write.